The entity selector's quick create cannot work today. The library's data access can read, search and delete entities in the repository, but it has no way to add a new one. What is wanted is that a user can create a new entity of a chosen subtype in a chosen folder, giving a name and a description. The entity should be stored as its first revision and be owned by the requesting user. It should then show up in searches like any other entity, and its URN should come back to the caller.

CommonDAO today reads folders and entities from SWLIB_FOLDERS and SWLIB_ENTITIES, and deleteEntity removes a row. Nothing writes a new entity row. ComponentManager needs a newComponent that the selector's quick create can call, and behind it I need an insert in the DAO. The entity URN has a fixed shape: the component prefix, then the subtype's internal name, the GUID and the revision, all joined by colons. The test data uses exactly that shape, with a 32-character uppercase hex GUID and revision 0.1. So I generate the GUID from a random UUID, strip the dashes and upper-case it, and start at revision "0.1". I keep the prefix in one public constant so other code can build or match URNs the same way.

REVISION_ID needs a value. I use guid + "_" + revision, because that is unique per revision. The test fixtures use ids like R1 instead, so the column does not seem to require any particular form. The folder may be null, meaning the root, and I store it as null rather than calling toString on it. The creator comes from the provisioning context in ComponentManager and may also be null when there is no context. LAST_MODIFIED is set to now. I build the URN through ComponentURN so the return value is the same type other lookups produce.

A test should pin down several things. After an insert, the row should exist with the given name, description, subtype and folder. The returned URN should equal the stored URN column and end in ":0.1". The new entity should then be found by the selector's basic search. A second insert with the same name should get a different GUID.